The receiving-progress screen misbehaves once the user leaves it. After a transfer reaches 100% and the user presses Done, or rotates the phone right after completion, the screen keeps reacting to progress broadcasts. A step scheduled for later can then run against a detached fragment and crash the app. Received files are also sorted wrongly: Word .docx files are not counted as documents, and .avi videos are counted as audio. The screen should stop responding once its view is gone, must not crash on rotation, and should put .docx and .avi files in the right categories.

Right now the fragment builds `progressReceiver` in onCreateView and registers it with the LocalBroadcastManager for the "wifi_receiving-data-file" action. Nothing unregisters it when the view goes away. When the user presses Done and navigates to filesData, or Home is recreated on rotation, the old receiver keeps getting ticks and keeps writing to the old binding. Its completion path also schedules work with `handler.postDelayed`. That runnable calls `requireActivity()`, which throws once the fragment is no longer attached. A 100% tick followed by a rotation is enough to crash.

I will fix the lifetime first. Because registration happens in onCreateView, the matching place to unregister is a new onDestroyView, through the same LocalBroadcastManager instance and the same receiver object. The sending screen pairs its registration with onResume/onPause instead. I could copy that, but it would change when this screen hears progress. While it is merely paused it probably should still track the transfer. Matching the view's lifetime also keeps the register and unregister next to the place that creates the receiver and binding. I will also update the comment at the registration so readers know where it gets undone.

Unregistering does not cancel runnables that are already queued on `handler`. I could keep references to them and call removeCallbacks in onDestroyView, but they are anonymous and created inside onReceive, so tracking them adds state for little benefit. A guard at the top of each delayed run is simpler: if `!isAdded()`, return early. It goes in both postDelayed blocks, before any `requireActivity()` call. The handler probably runs on the main looper, so the inner runOnUiThread body follows right away on the same thread. Detachment should not be able to slip in between the check and the use. The sending screen gets the same guard in its two delayed blocks, so both screens behave alike.

The category mapping has two separate mistakes. ".docs" is not a real extension and should be ".docx". ".avi" sits in the audio branch (5) when it is a video container, so it moves to the video branch (3). The order of the branches does not matter for these extensions, since none of them overlaps another.

Tests should cover three things. Rotating the activity right after 100% broadcasts go to both screens, then letting the pending steps run, must not crash. After Done has navigated to filesData, another "wifi_receiving-data-file" tick with progress 40 must leave `totalProgress` at 100, which shows the receiver is really gone. On the sending side, after the hand-off, a 40% broadcast must not change the old view's layout visibility.